When a recruiter is refused and re-uploads the business licence of a company that is already known, the recruiter-details screen comes back filled with the name and email given earlier, but the avatar uploaded before is lost. The recruiter then has to pick a photo again, or the resubmission goes without it. The screen should show everything given the first time, avatar included, so a refused recruiter can step straight through and resubmit to the verification-status screen.

In CompleteRecruitInfoActivity, when autProgress is present, the name and other fields are filled from it, and ImageLoader displays avatarUrl into mCivAvatar. But avatarUrl is never taken from autProgress, because AutProgressResp carries userName, corpName, jobFunctionStr and email and has no avatar field at all. So on the refused-and-retry path the avatar view and the avatar value sent on submit probably stay whatever they held before, likely empty. That is the cause: the response model drops the avatar, and the activity has nothing to restore.

The fix is to give AutProgressResp an avatar field with a getter, and to assign avatarUrl from autProgress.getAvatar() just before the display call. I assign the field itself rather than only passing the value to displayImage, so the same URL also goes back on submit. Loading the avatar from some other call would duplicate state the progress response should already carry. One edge case: a record with no stored avatar now sets avatarUrl to null, which may overwrite an earlier value. Whether submit then rejects or accepts that still needs a look.

The test should walk the real path. A verified colleague exists, the recruiter confirms HR info with an avatar URL, name, gender, position and email. Then the recruiter opens the refused status, uploads the licence photo, types "Litware Inc.", confirms the corp, and reaches the info screen. It should assert the company and email are shown, then press next and check that AutStatusActivity starts, which proves the restored details, avatar included, are accepted.